The deposit account screen refers to its view binding through meaningless names. The binding class is `wa`, and its views are `b` and `c`. Anyone reading the activity has to open the layout to learn that `b` is the pager and `c` is the tab indicator. Other activities in the app have the same problem.

Please give the binding and its fields descriptive names that match what the views are, so the screen can be read on its own. The behaviour of the screen must stay exactly as it is.

The deposit account activity is declared as a BaseVMActivity over DutchDepositViewModel2 and a binding typed `wa`. In onPageCreate it builds two tabs, 账户明细 and 冻结记录, and sets a PagerAdapter2 on `mView.b`. It then builds a navigator with wh5.b using adjustMode, assigns that navigator to `mView.c`, and binds the two with MagicIndicatorPagerBinder. From that usage, `b` is clearly the ViewPager and `c` is the MagicIndicator, but nothing in the names says so.

My fix is to use a binding type named for what it is, ViewPagerIndicatorBinding2, with fields named viewPager and magicIndicator. Sibling screens are getting the same kind of rename. In ApplyAuctionBidPriceActivity, `a` becomes magicIndicator and `b` becomes viewPager, and in the others views become viewPager, indicator, listView, recyclerView, rcInfo, avatar and descText. Keeping the naming consistent with them means a reader sees the same field names for the same kinds of view across activities. The "2" suffix probably separates this binding from a similar indicator/pager binding elsewhere. I'll keep it rather than merge the two, because merging would change which layouts share a class.

Everything else stays as it is: the layout R.layout.act_deposit_account, the titles, DepositAccountPageFactory(liveId), and the adjustMode flag with the other navigator options left at their defaults. The binding class itself and any other screens that use it have to be renamed at the same time, or the build breaks. That still needs a look across the project.

A compile is the main check. Beyond that, a quick check should confirm that both tabs still show, that tapping a tab still switches pages, and that swiping the pager still moves the indicator.